The application class configures Firebase Remote Config caching through a project-local settings wrapper instead of Firebase's own settings type. The one-hour minimum fetch interval should be applied using the official Remote Config settings API, so the configuration matches what the Firebase SDK expects.

In LotteryApplication's startup, after getting the FirebaseRemoteConfig instance, the code builds a RemoteConfigSettings object from the remote package with setFetchInterval(3600) and passes it to setConfigSettingsAsync. That method belongs to Firebase, and the settings type it is documented to take is FirebaseRemoteConfigSettings. Routing through a home-grown wrapper is probably a type mismatch or a leftover indirection that needs to go. I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), keeping the same 3600-second value, and replace the remote.RemoteConfigSettings import with the Firebase one. I'm choosing this over adapting the wrapper because the SDK builder already covers the need.

The defaults call with R.xml.remote_config_defaults stays as it is. I still need to check whether anything else uses remote.RemoteConfigSettings. If nothing does, that class can probably be deleted. A test should confirm that the instance ends up with a minimum fetch interval of 3600 seconds and that the defaults still load.